The bot scripts have their login passwords written into the source as literal strings. Changing credentials means editing and rebuilding each script. People running the scripts need to supply the password at launch, while the scripts still work unchanged when no password is supplied.

In Plug's relog path, after closing the world screen and sleeping, the code calls getLoginUtility().login(this.email, "PASSWORD_PLACEHOLDER") twice and keeps the second RSLoginResponse. The password is fixed at compile time. The other scripts have the same pattern, some with different literals ("PASSWORD", "<password>"), and a few also hardcode the email. I want one consistent mechanism across all of them. Reading a JVM system property is the lightest option: no new config file, no parsing, no change to login's signature. Using "login.password" everywhere keeps the same -D flag working for every script.

I'll pass the old literal as the default so behaviour is identical when the property is unset. Both login calls in Plug need the lookup, otherwise the second attempt would silently use the old literal. Plug keeps this.email as it is; the scripts with a hardcoded email get a "login.email" property too. A test should check that setting login.password reaches both login calls and that leaving it unset falls back to the literal.